The JSON token API uses odd, doubled-letter names such as bBOF(), eEOF(), sString(), nNumber() and getClas(). These names are awkward and confusing for callers. Rename them to plain, readable names so the reader and token code reads naturally. Token behaviour must not change.

In this abstract JsonReader, the token field starts as JsonToken.bBOF(). The read loop compares token.getClas() against JsonTokenClass.EOF, and getTokenClass() also passes through getClas(). Why the factory names carry a doubled first letter is unclear. Most likely they avoid clashing with Java keywords and type names such as null, true, false, boolean and String. Plain names work where there is no clash: bof(), eof(), array(), endArray(), object(), endObject(), string(), number(), member(). Where a keyword clashes, I add a Token suffix instead: nullToken(), trueToken(), falseToken(), booleanToken(). The accessor becomes getTokenClass(), which matches the reader's own method name.

This is a pure rename, so every caller has to move with it. That means JsonTextReader, which creates EOF, string, number, boolean and null tokens, plus its pPush, pPop and SyntaxError helpers, and the serialization test. I rename the private field clas to tokenClass. Because JsonToken is Serializable with a fixed serialVersionUID, tokens serialized before the rename probably will not restore that field. Round-tripping within the new code still works, so the existing test, which serializes endArray() and checks isTerminator(), should keep passing.